The registration callback no longer matches the networking and response layer it builds on. The error type has moved to a different package. The callback hook for errors has a new name. The response class for user info has been renamed. Until the callback is brought in line with these, the screen can't compile or get registration results.

RegisterSuccessCallback extends ResponseCallback typed on UserBasicInfoResponse. It imports RequestError from mobilelibrary.error and overrides onFailure. The shared library now puts RequestError under mobilelibrary.network. ResponseCallback's failure hook is now onError, and the user response class is UserResponse. As things stand, the import doesn't resolve. The @Override on onFailure probably no longer matches anything in the base class, so the build breaks.

I'll do a rename-only pass and keep the behaviour the same. The generic parameter and the onSuccess parameter type become UserResponse. Its isSuccess and response.getModule() still yield a UserBasicInfo. The override becomes onError, still calls super.onError first, and still toasts getErrorMessage through toastIfResumed. I won't add a shim or keep onFailure as an alias. The sibling callbacks (LoginCallback, AreaLookupCallback, RankUserCallback, and the fragment callbacks) are moving the same way, and mixing old and new names would be confusing. Any other callers of the old names still need a look. A test should feed both a successful and a failed UserResponse and an error, and check the same toasts and follow-up as before.